When a refresh finds nothing while the phone has no internet, the banner still says "No new episodes". That is misleading: the feeds were never actually checked. When the device is offline, the refresh note should say "You're offline", and "No new episodes" should appear only when the device is online and truly nothing new turned up.

Today a refresh that adds nothing always ends with the "No new episodes" banner. Nothing distinguishes a quiet feed from a failed network, so an offline user is told everything is current. The fix is to ask the ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET and pick the message from that. In the test, the first refresh still reports "1 new episode" under Robolectric's default connectivity. So the offline note should probably replace only the empty-result message and not block or override a refresh that did find episodes. I want to confirm that ordering in Actions.refresh.

The test in ActionsTest should pin down both branches. A second refresh with default shadow connectivity must show "You're offline". Then I give the active network capabilities that include INTERNET, using ShadowNetworkCapabilities through shadowOf on the connectivity service. A third refresh must then show "No new episodes". This proves the check reads capabilities and not just whether an active network exists.